Many operations that the console pages expect on a service are missing from the service wrapper, and the pages around services cannot work until they exist. These include its account form and defaults, its status and status detail, the connection test, work order messages, participants and escalation for manual services, manual reconciliation from a file, and its requests. Two existing behaviours are also wrong. A service created through the wrapper is not found by later service searches. `isHRFeed` throws a checked exception, which breaks callers that only want a yes or no. Each new service should be searchable, and the missing operations should work.

Today `create()` writes the service with whatever object classes the entity already carries and places it under the business unit's service container. Nothing guarantees the entry has `erServiceItem`, and that is probably the class the service searches filter on. So a service made here exists but stays invisible to them. Before writing, I will add that class to the directory object's classes when `hasClass` says it is absent. An entry that already has it is left alone.

`isHRFeed` is declared to throw `ITIMUIException` only because `getServiceType(false)` can fail. Pages ask it as a plain condition. A service whose type cannot be read should not count as an HR feed, so I will catch the exception and answer false. `isHostedEnrole` follows the same rule. `Person.isDefaultAdmin` is losing its checked exception in the same effort, but it wraps the failure in `IllegalStateException`. For a yes-or-no about the service type, false reads better than a runtime failure.

Most of the missing state has no attribute of its own on a service, so I will keep it as keyed entries in `erproperties` through `getProperty` and `setProperty`:
- Status is stored as "status=code;time".
- Messages use "message.op.subject", ".body" and ".xhtml".
- Work order routing uses "participant" and "escalation.participant", and the escalation period in days uses "escalation.period".

Using `erproperties` avoids schema changes. `isManualWorkOrderDefined` can then just scan for values starting with "message.". A status set by a live query through `setStatus` takes precedence and is held transiently. Without either a query result or a recorded property, the status falls back to code 1. The detail parses the time as the part after the semicolon, so a recorded status always has to carry both parts. I still need to check whether every writer of that property does.

The connection test builds properties from the type's profile and overlays the non-empty form values. It instantiates the provider factory class named under the SERVICE_PROVIDER_FACTORY key and calls `test()`. Any exception from loading or calling the provider factory becomes a failed `ServiceTestResult` carrying the cause rather than a thrown error, because the page wants to show the outcome. `getAccountDefaults` looks for stored defaults targeting this service. If there are none, it returns unsaved defaults, copied from the type's defaults when inherit is set. That relies on `AccountDefaults.lookupByTarget` and `copyOf` existing in the new defaults class. `getRequests` and `getPendingRequests` relay to `Request.forService`, with 8 as the pending level. `Participant.format` is also needed, and both need a look.

Manual reconciliation needs the most care. An empty or missing file fails with "ERROR_PERFORMING_RECON". The first line gives attribute names and each later line gives comma-separated values, with ';' separating multiple values. Blank lines and rows without the key value are skipped. Accounts are keyed on eruid. Groups use the name attribute of the first group class's profile, falling back to ergroupname. If the type has no group classes and only supporting data is requested, the call returns quietly. A matching entry on this service is updated. Otherwise a new account goes into the account container, or a new group goes below the service.

Tests should cover several cases:
- A created service ends up with `erServiceItem`.
- `isHRFeed` is false when the type lookup fails.
- Status is unknown without the property and the code with it.
- Message properties round-trip.
- Reconciliation updates an existing eruid and creates an unknown one without an owner.
- Reconciliation ignores rows missing the key and rejects an empty file.